ShortTokenReporter's run logic copies the preferences field into a throwaway local before reading the stored report position. The extra alias and its import add clutter without changing anything. The code should read the stored lat/lon straight from the existing field, with behaviour unchanged.

Right now the reporter assigns `sp` to a local `BasePreferences reportPrefer` and uses it once, to read `SHORT_FORECAST_REPORT_LATLON` with an empty-string default. The alias adds nothing: it is the same object and is only read. The `BasePreferences` import exists only for that declaration. I'll call `sp.getString` directly and drop both. I'm not adding a helper or extracting the parsing. This is purely about removing an alias, and the "lat@lon" parsing and the -1 markers that skip the distance check stay untouched.

A similar cleanup applies in LocationHistory, where `key_time` just copies `key`. `setLong` can take `key` itself. Because the change is behaviour-neutral, a test should pin down that a stored "lat@lon" value is still parsed and drives the distance check. It should also check that an empty or malformed value keeps lat and lon at -1 and skips that check.